Several callers, mostly Kotlin screens and state classes, no longer compile against the shared model and Compose helper class. They pass plain Kotlin lambdas where the helpers demand a screen-specific type. They get raw iterators back from the parcel writer. They call the helpers by names that don't exist: alternative names for the parcel read, hash, toString-tail, node-setup, box-policy and content-render routines. One call site holds a bare materializer function rather than its wrapper. The helpers should accept the standard Kotlin function types and answer to those names, without changing what any of them does, so the callers build again.

Right now `ModelUtils` ties `prepareUiNode` to `p0_2`, imported from `app.challenge.ui`. Any caller holding an ordinary Kotlin two-argument lambda has to convert it first. `writeSizeAndIterate` writes the list size with `writeInt` and then returns `elements.iterator()`, but it uses raw `List` and `Iterator`, so Kotlin and generic Java callers get an untyped iterator and have to cast each element. Everything else callers want, apart from the hash and toString helpers, already exists under one name: `readParcelItem`, `invokeRender`, `prepareUiNode`, `createTextStyle`. The problem is that the call sites use different names.

For the function-type problem, I'll change the `config` parameter of `prepareUiNode` to `kotlin.jvm.functions.Function2` and drop the `p0_2` import. That parameter only goes on to `y_2.A1`. I still need to confirm that `A1` accepts a `Function2`, and that existing callers passing a `p0_2` still compile, which they will if `p0_2` is itself a `Function2`. Making `writeSizeAndIterate` generic in `T` changes nothing at runtime. It only removes the casts.

For the naming mismatch, I could rename every call site to the existing names, but those call sites are spread across many files that are changing anyway. I'd rather add thin static delegates that forward straight to the single implementation. That means `addFromParcel`, `writeSizeAndGetIterator`, and the `updateViewConfiguration` family calling `prepareUiNode`. It also means `rememberBoxPolicy`, `prepareBoxPolicy` and `startBox` calling `createTextStyle`, plus `materialize`, `invokeContent`, `emitBoxContent` and `startContent` calling `invokeRender`. Because there is one body per behaviour, the aliases can't drift apart. The hash and toString helpers are new logic, so each gets one real body. `combineHash` returns `predicate * (value.hashCode() + expected)`, and `hashWith` and `hashCombineString` forward to it. `appendAndBuild` appends the value and then the suffix and returns `builder.toString()`, with `appendAndClose`, `buildWithSuffix`, `appendWithSuffix` and `appendTwoStrings2` forwarding to it.

One Kotlin caller holds the materializer function itself, from `LayoutKt.materializerOf`, not a `w0.a_2`. For that caller I'll add a second `startContent` overload taking a `Function3`. It wraps the function in `new w0.a_2(content)` and forwards to `invokeRender`. I need to check that `w0.a_2` really has a public constructor taking a `Function3`. A caller passing a literal `null` as content would now hit an ambiguous overload. That's unlikely, but worth knowing.

There are other edge cases. `combineHash` dereferences `value`, so a null value throws instead of hashing to a fixed number. Callers should only use it for non-null fields, or handle null themselves before calling. `appendAndBuild` uses `append(Object)`, so a null value becomes the text "null", which matches normal data-class `toString` output. The arithmetic is plain `int` and may overflow, which is fine for hashing. `invokeRender` runs `content.w(x, registry, type)` before `startReplaceableGroup(composition)`. The delegates must keep that order, and they do because they add nothing of their own.

Tests should pin these down. First, `writeSizeAndIterate` writes the size before handing out the iterator, and the iterator returns the elements in list order. Second, `combineHash` returns exactly `predicate * (hashCode + expected)`, and its aliases agree with it. Third, `appendAndBuild` yields the builder's prior content followed by the value and suffix, and it mutates the builder it is given. Fourth, every render alias and the `Function3` overload call `w` with the type argument and then open a replaceable group with the composition key. Last, a compile check of the Kotlin callers against `prepareUiNode` with a lambda argument.